When the chat window opens for the first time it only has a World channel. Players have no team channel to talk to their group, and system messages have no read-only panel of their own. The chat should open with World, Team and System panels. Lines sent in Team, and their echo, should stay in Team, and System should have no input box.

Today `ChatView.show()` calls `find(Constants.worldChannel, (byte) 0)` only when `currentPanel` is null, so the first opening gives a single World panel. `Constants` has World, Server, System and Notice channel names but no team name, so I add `teamChannel = "Team"`. When `show()` first opens the window, it then creates World and Team with byte 0 and System with byte 1. The byte probably controls whether a panel gets an input field, so System ends up without one. Panels stay in creation order, so World opens as current. I keep this inside the existing null check so a reopened window does not rebuild its panels. The sending and echo path probably needs a check so that a reply lands in the panel it came from.

The test in `ScreensTest` should pin down several things: the names and order of the three panels, that System's `inputField` is null, and that World is current at first. It should also check that right navigation reaches Team. A line sent there should grow Team's `detailVec` by two, with the second entry being "Echo: team only", while World's size stays the same. Left should return to World, and the right soft key should close the window.